The pinup screen has several layout and lifecycle problems. The logo is not centred when the UI is scaled, because its horizontal position ignores the scale factor. The button row is off-centre, because it is placed by the container's height instead of its width. After the player leaves with the back button, the old bulletin board keeps getting sponsor ad updates. Touches can also reach a board that was never built. The screen should centre properly and stop updating a board once it is left.

Right now logoPosX is computed as half the screen width minus half of logoTexture.getRegionWidth(). That is the unscaled width, while the logo is drawn at logoTextureWidth, which is probably the scaled size. So with any scaleFactor other than 1 the logo drifts off centre. I'll multiply the region width by scaleFactor so the centring matches the drawn size. In draw, currentPosX for the button row subtracts gameButtonContainer.getHeight()/2. That only looks right when the container happens to be square. It should use getWidth(). CreditsUi has the same height-for-width slip and gets the same fix.

In handleTouchUp, the back button restores the last game state, clears visible and hides bulletinBoard. It never detaches the board from sponsorAdHandler, though. Since the next entry rebuilds the board, each visit leaves an orphaned observer that still reacts to ad updates. I'll call sponsorAdHandler.deleteObserver(bulletinBoard) there rather than tearing down the handler, because the handler outlives this screen. The else branch passes touches straight to bulletinBoard, which can be null before the board is first built. I'll guard it with a null check. The back-button branch itself still dereferences bulletinBoard, so whether it can be null at that point still needs a look. A test should check that after a back press the handler's observer count drops, that touches with no board don't throw, and that the logo x equals half of (screen width minus scaled logo width).